The quantity stepper methods in the shop cart item layout, delCart and addCart, use local variable names that break Java conventions. GoodsNum holds the text from the quantity field and starts with a capital letter, and GoodsNum_ holds the parsed number and ends in a trailing underscore. These names read like type or field names and make the methods harder to follow and review. The locals should get conventional lowerCamelCase names. The quantity behaviour must not change at all, and this fits alongside similar tidy-ups elsewhere in the shopping cart widgets.

Right now delCart reads edt_num, trims it and stores it in GoodsNum. It returns early when the text is empty, "1" or "0". Otherwise it parses the text, subtracts one into GoodsNum_, and if that value is at most goodsMax it updates infoCard and edt_num. It then cancels the pending runnable and re-posts it, so rapid taps collapse into one request. addCart does the same in the other direction: it adds one, applies the same goodsMax check, and falls into an else branch when the new count would exceed the cap. The only issue is naming. A capitalised local and an underscore-suffixed twin look like a class and a field, and the pair differs by a single character.

I'll rename the string to goodNum and the parsed int to goodNumInt in both methods, so the two names say which one is the text and which is the number. I'm choosing a plain rename over restructuring, for example pulling the shared parse/check/post logic into a helper. A helper would be tidier, but it would change the shape of two methods that carry explanatory comments about debouncing and the max cap. The goal here is a zero-behaviour cleanup, like the iterator-to-for-each and redundant-cast cleanups being done in the neighbouring widgets.

Every use has to be updated consistently: the isEmpty and equals checks, the parseInt, the goodsMax comparison, setGoodsNum and setText. The edge cases stay exactly as they are. The early return on "1"/"0"/empty is unchanged, and so is the comparison, which stays <= goodsMax. Any existing test should still pass unmodified. Worth pinning down: decrement from 1 does nothing, increment at the max hits the else path, and several quick taps post a single delayed runnable.